The parameters of trackDeliveryView have different names in each implementation: category/action/tertiary, title/hint/strategy, label, screen. None of these match the analytics keys they feed, which are screenType, screenName and eventOrigin. This makes it easy to pass arguments in the wrong order. The names should be the same everywhere and should match the keys.

The AnalyticsTracker interface declares trackDeliveryView with category, action, shopType, tertiary, searchTerm and delivery. NoOpAnalyticsTracker uses category, vendor, screen and value. ListenerBroadcaster uses category, action and label. AnalyticsEventListener uses title, hint and strategy. It writes those into the Bundle under "screenType", "screenName" and "eventOrigin". The first, second and fourth arguments are all Strings, so the compiler cannot catch a caller who mixes them up. The names also give no hint of what each value means.

I am renaming the parameters only. Types and positions stay the same, so callers still compile. In every implementation they become screenType, screenName, shopType, eventOrigin, searchTerm and delivery. The broadcaster's forwarding call and the listener's super call must use the new names, and the Bundle puts read from matching variables. Reordering the parameters or adding a parameter object would fix the problem more fully, but it would touch every call site. Callers should still be checked to confirm they pass values in this order. A test can check that each Bundle key receives the argument in its matching position.